The Robolectric tests that take the splash's "location granted" path, and the fortune wheel test, never give the device a real position. The fortune wheel test builds a Location by hand and skips how the app actually gets one. Tests should be able to place the emulated device at a known spot, Paris by default, so these flows run as they would on a phone.

Today the shared test helpers include signIn and settle. The fortune wheel test makes a Location with a made-up provider and hands it straight to checkWheelOfFortune, which skips UserLocationViewModel, the source FortuneWheelActivity uses. The splash's granted path probably waits for the device's position. Tests that grant location permissions but never set a position may then stall on it, or pass only because of whatever the shadow returns by default.

I'll add a small helper beside signIn. It builds a GPS-provider Location with the given latitude and longitude and a current timestamp, then feeds it to the shadow LocationManager's simulateLocation. Doing this at the system-service level, rather than stubbing the view model, keeps the app's own location code under test. The timestamp is there in case the reading code rejects stale fixes.

SplashConfigTest, AuthJobsTest and the startUp helper in SignedInStartTest call it after granting permissions. FortuneWheelTest grants fine location, places the device, and gets its position through fetchLastLocation. The test should show that the wheel finds prizes from that fetched position.